The main activity test is harder to read than the newer activity tests in the suite. Its whole body sits inside a try/finally just to stop the local server. It keeps the server running through tab switching and back presses, although the server is only needed until the login token arrives. It also uses its own click calls and import style rather than the shared ones. I want this test to read like the settings tests and hold the server only as long as it is needed, while checking the same behaviour: home tab first, tab switching, and double-back to exit.

Today the test clears AuthService.token, builds MainActivity, and checks several things on the home tab. HomeFragment fills fl_content, ll_two is selected, and tv_two's colour, iv_two's drawable resource and the status bar colour match expected values. It then waits for a token to appear. After that it clicks ll_three and waits for a visible MeFragment, checks that home is hidden, clicks ll_two and waits for home to be visible again. Finally it presses back twice, expecting the "请再按一次退出程序" toast after the first press and finishing after the second. All of this is wrapped in a try/finally whose only job is server.stop().

The server is probably only needed for the token request that MainActivity triggers at startup. Once waitFor sees a non-null token, nothing later in the test should talk to it. So I will call server.stop() right after that wait and drop the try/finally. The body moves back one indent level and the network dependency ends where it is actually used. I could have moved the server into @Before/@After as the settings tests do, but this class has one test and starts the server with no config file. Inline start and stop keeps it simple. The trade-off is that if an assertion before the stop call fails, the server is not stopped by this test. I accept that for this single-test class, but it should be kept in mind if more tests are added here.

For the tab clicks I will use activity.click(id), the same helper the settings tests call, instead of findViewById(...).performClick(). That keeps interaction code consistent across the suite. I need to confirm that helper is reachable from this test's package and that it simply performs a click on the view with that id. If it did anything extra, the waitFor calls after each click would still cover timing.

The imports also need tidying. WindowManager is unused, since statusBarColor is read straight from activity.window. The three separate Assert imports become a wildcard, matching the settings tests. View, ImageView and TextView are still needed for the direct findViewById checks on ll_two, tv_two and iv_two, and ShadowToast and shadowOf stay as well.

What the test must still pin down is unchanged. The start tab and its selected styling must match. Switching away must hide HomeFragment and show MeFragment, and switching back must make home visible again. The first back press must show the toast without finishing, and the second must finish. The literal resource ids in the colour and drawable checks stay exactly as they are.